Across the conference plugin, server error codes such as 814015 (start time in the past) and 814028 (time conflict or room already in use) are compared as bare integer literals. Several other codes appear the same way in other screens. In the reservation screen, both the create and the update result handlers do this. Readers cannot tell what each number means, and a typo would go unnoticed. The wanted outcome is for every place to refer to these codes by a shared, meaningful name. Behaviour should not change.

Today the reservation activity's create callback and update callback each branch on the result. A success path finishes the screen. If the result equals 814015, it calls resetStartTimeToNow. If it equals 814028, it shows the conflict toast. Anything else gets a generic failure toast with the code appended. The same literals are repeated in the entity-room reservation screen, the restart screen, the conference manager's local start-time check and the conference service. The manager's check synthesizes 814015 itself and hands it to the listener, so the producer and the consumers must agree on the exact value. A shared definition makes that link explicit.

I'll define the codes once in a ConfErrorCode holder in the conference bean package. I'll use RESER_TIME_ERROR for 814015 and CONF_ROOM_USED for 814028. I'll also add names for the other codes the service and issue editor use. I'll use plain int constants rather than an enum, because the callbacks deliver raw ints and comparing against an enum would need a lookup at every site. In this file, I'll import the holder and swap the four comparisons. The branch order, the toasts and the resetStartTimeToNow call stay as they are. The generic failure text still includes the raw result. A test should pin each constant's value to its former literal. It should also check that a 814015 result still resets the start time and that 814028 still shows the conflict message, for both create and update.